Custom views read their XML attributes through styleable arrays held in a separate ViewIds class instead of the framework-generated R.styleable arrays. If that class drifts from attrs.xml, views read the wrong or missing values. Views should use R.styleable directly so attribute lookup always matches the declared styleables.

Today PhotoView calls obtainStyledAttributes with ViewIds.Styleable.PhotoView. It then reads values by fixed index: 2 is the showIcon boolean, 1 is the overlay width and 0 is the overlay height. Those indexes only mean anything if the array matches the declare-styleable order. A hand-maintained copy in ViewIds can silently fall out of step with the generated R.styleable.PhotoView. I will pass R.styleable.PhotoView instead, drop the ViewIds import and reword the comment so it points at R.styleable. The index reads stay the same, so the order in R.styleable.PhotoView still needs checking against those positions.

The same swap applies to PaymentProgressBar, TRCheckBox, TRRadioButton, NumberStepper, MapView, the settings item views, DottedLine, CircleItemMultiPicker and EventHomeAwayIndicator. DottedLine also needs the R import. Once nothing references ViewIds.Styleable, I should check whether the class can go. A test should inflate each view from XML with known attributes and confirm the expected values and defaults, for example showIcon defaulting to false.